When instructor-led sessions are saved, the Realm capacity column gets the session's linked_id instead of its capacity. The session members are named after unrelated JSON fields, which makes mistakes like this easy to write. Saved sessions need correct values in every column. A multisession should also be listed as its individual dated sessions, each with the right details, not as a single entry.

ILTSession currently uses ILTSessionJson's property names, and that adapter fills them by position. capacity holds linked_id, availableSeats holds owner_id, joinUrl holds multiname, endTimestamp holds earliest_join_timestamp, and so on. The download cleaner writes sessionDb.linked_id = session.capacity. It then writes sessionDb.capacity = session.capacity as well, so the capacity column repeats linked_id. The real capacity key sits in capacityLimit. MultisessionEntry wraps a whole multisession as one SessionEntry, so its dated sessions never appear on their own.

Renaming the ILTSessionJson properties would ripple through the adapter and its other users. Instead I rename ILTSession's members after their keys. FailureResult, now a subinterface that keeps the JSON-side names, overrides each of them. The capacity value can't be exposed as a val named capacity, because FailureResult already has a capacity meaning linked_id. So it becomes toCapacity(), returning capacityLimit. The cleaner then switches to the key-named members. MultisessionEntry becomes a Session whose entries are one new per-session SessionEntry each, and it returns null when toSessions() is null. Other users of the old names probably still need a look.

Tests should check that each column gets its own key's value, and especially that capacity stores the "capacity" key rather than linked_id. They should also cover the null-sessions case.